When the help bottom sheet is open and the screen rotates, or the app is restored after a process restart, the sheet does not come back usable. The fragment manager cannot rebuild it with its help link, so tapping the link no longer opens the right page. The sheet should survive recreation and still open the same URL it was shown with.

Today HelpBottomSheetDialog takes its url only as a constructor parameter held in a private val. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and restores their arguments bundle and saved instance state. This class has no such constructor, so rebuilding it fails, and even with one, the url would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the url. That secondary constructor writes the url into arguments under a "url" key. The url property then reads from requireArguments(). Existing callers, probably including Utils.showHelpSheet, keep calling it with a string and need no change. I prefer this to a custom FragmentFactory or a ViewModel because the arguments bundle is the standard path the framework already saves and restores. Reading lazily through a getter also works for instances rebuilt before their views exist.

The test should go through the real entry point. It builds EidMeActivity, shows the sheet via Utils.showHelpSheet with a known URL, and recreates the controller. It then finds the fragment by its "ModalBottomSheet" tag and taps the link view with id o5. The name o5 is unclear, but it is the view that launches the link. The test asserts that the next started activity's data equals the original URL. That checks both that the sheet is rebuilt and that its url survives.